When a new message arrives on one chat channel while the chat screen is open, every channel the screen covers is treated as read, not just the channel that got the message. This can clear the unread state of other channels on that event. Only the channel the message belongs to should be marked read when a message arrives. Opening the chat should still mark all its channels read.

Right now `markRead()` loops over every entry in `channels()`. For each channel it copies the value in `index.latestTimestamps` into `index.readTimestamps.value`, persists it, and pushes `Boolean.FALSE` into that channel's unread subject. It runs once after the stored messages are shown. It also runs from inside each channel's subscription to `index.subjectsByChat`, and that is the problem. A message on channel A re-stamps the read time of channels B and C and fires their unread subjects with false, even though nothing happened on those channels. Any state those subjects drive for B and C is overwritten as a side effect of activity on A.

The fix is to have the method take a single `Channel` and do the same work for that one channel. The subscription already captures `channel` from the loop, so it can pass it straight in. For the initial pass, I call `markRead(channel)` inside the existing `for (Channel channel : channels())` loop instead of calling it once before `handleAction`. That still covers every channel, and I don't need a second loop or an overload that takes all channels. The order changes a little: the initial marks now happen after the first `SHOW_MESSAGES` action, not before it. That looks harmless, but it's worth checking whether the action handling reads the read timestamps. The null check on `latest` stays, so a channel with no known latest time still only gets its unread subject set to false. A test should subscribe to several channels, emit on one, and check that only that channel's read timestamp is persisted and only its unread subject emits false.